The excluded-folders screen's setup code uses bare magic numbers for view visibility and list orientation, and a comment has to explain one of them. It also takes a roundabout route to create the adapter. The screen should read clearly, with named constants, and behave exactly as it does now.

Right now the end of the list setup in ExcludedFoldersScreen calls tvEmpty.setVisibility with 8 or 0, depending on whether arrayList has any entries. It builds the LinearLayoutManager with a literal 1, and a comment is needed to explain that this means vertical. It then puts the ExcludedFolderAdapter into a local variable before assigning it to this.adapter and handing it to the recyclerView. The values are correct, but a reader has to decode them. I'll use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, which are the same values, so the explaining comment can go.

I'll assign the new adapter straight to this.adapter and pass that field to setAdapter, so the local variable disappears. The reverse flag stays false and the rootView cast stays as it is. Nothing changes at runtime, so there is no new behavior for a test to cover. A quick manual check is enough: with an empty list the empty text shows, and with entries the list shows vertically.